Layout references are spread across several holder classes: app.resources.LayoutResources, app.resources.LayoutIds, res.LayoutIds and resources.LayoutIds. The dropdown adapter and its neighbours should all resolve layouts through one consolidated class. That makes layout lookups consistent and lets the old holders be retired.

DropdownAdapter inflates its row, spinner_dropdown_item, through LayoutResources from the app.resources package. Other adapters and dialogs reach layouts through different classes. MarketStatusAdapter and MarketStatusDialog also use LayoutResources, PromoManager uses res.LayoutIds, and CustomTabLayout uses app.resources.LayoutIds. The job is to point all of them at app.resources2.LayoutRes. For this file that means swapping one import and the single inflate call.

I'm keeping everything else in this file as it is. ColorResources and ViewIds still come from app.resources, and the findViewById lookups for mItem and tickMark don't change. I need to check that LayoutRes actually declares spinner_dropdown_item with the same value, or the dropdown row breaks at inflate time. Because the ViewHolder caches views, a wrong layout id would probably only surface as a null or mismatched view. A test should inflate a dropdown row and assert that label and tick resolve. Other callers of LayoutResources still need a look before the old class goes.